The group search screen's UI only has ids and plain callbacks to work with. It has to clear the query, follow or unfollow a profile, and join a group. Today the view model accepts only full event objects that carry whole profile or group models, so the screen cannot wire its back step, follow button or join button without building those objects itself. I want simple entry points keyed by id that reuse the existing event handling.

Today everything goes through `onEvent(BadgeType)`. `SearchTextChanged` drives the query, `FollowPerson` takes a `Profile` plus a follow flag, and `JoinGroupRequest` takes a group plus a source component. The screen only knows ids, so I'll add thin wrappers that resolve an id against what is currently in `uiState` and then delegate to `onEvent`. That keeps the existing logic for follow, join and search-clearing as the single path. Clearing is just `SearchTextChanged("")`, which probably resets results and the cursor the same way as deleting the text by hand. I'll check that the empty-string branch really does that rather than assume it.

For lookup, I check the suggested lists first: `suggestedPeople` for profiles and `suggestedGroups` for groups. Then I fall back to `searchResults`, narrowing to `ProfileResult` or `GroupResult`. Group ids aren't strings, so I compare with `id.toString()`. If an id isn't present in either list, the call silently returns, because the UI may be reacting to a list that has already changed. The join source is fixed to `GroupsTab.SUGGESTED_GROUPS_COMPONENT`, which needs a new import. Tests should cover four things: an id in suggestions and an id only in search results each produce the right event, an unknown id does nothing, and `clearSearch` empties the query and the results.